The duel screen tests are too thin. The only hub test prints the screen's text and asserts almost nothing. Screens that load images through Picasso cannot find a Context under Robolectric, because Android creates the manifest's content providers at startup and Robolectric does not. I want the shared duel test base to make those screens work and to support tests that dismiss a dialog and then wait for a later one, so the hub, random matching and time/game-count gates can be tested properly.

The abstract base DuelloAdimlari already sets java.vm.name to "Dalvik" so Retrofit posts its replies to the main thread. It also offers diyalog(), which reads the latest ShadowAlertDialog, and diyalogBekle. What it lacks is the startup work the real app gets for free. On a device, Android instantiates PicassoProvider from the manifest, and Picasso takes its Context from that provider. Under Robolectric nothing creates it, so Picasso probably fails as soon as a duel screen loads an avatar. The simplest fix is a @Before in the base class that calls Robolectric.setupContentProvider(PicassoProvider.class). That way every subclass gets it, and I avoid building Picasso by hand in each test.

The new tests dismiss a dialog and then check that a second tap shows nothing, or wait for the next dialog. Since getLatestAlertDialog keeps returning the old one, I need a diyalogKapat helper. It dismisses the latest dialog if there is one and then calls ShadowAlertDialog.reset(), so diyalog() returns "" until a new dialog appears. I also want to expose the `sayac` counter through kayitSayisi(). The tests should check that the second random-opponent tap shows no dialog, and that a new dialog appears when the 1-hour duration is chosen but not when the 6-hour one is.